Several callback parameters in the game stage class have meaningless names such as paramFloat, arg0 and arg1. This makes the delayed AI actions and the window-resize hook harder to read. Give them descriptive names that say what each value is, without changing any behaviour.

The two anonymous Action subclasses attached to AI snakes override act(float paramFloat). One clears justBorn after a 3-second delay. The other runs every second: it grows an off-screen snake by 1 to 4 and may replace a snake that has no visible part. In both, the float is the frame delta, and neither body reads it. The changing(float arg0, float arg1) override is empty. From its place next to the stage's other overrides, its two floats are probably the new window width and height, though I should confirm that against the VStage declaration.

I will rename the act parameters to delta and the changing parameters to windowWidth and windowHeight. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. The method bodies stay as they are. Since behaviour does not change, no new test is needed. A compile and a quick run of AI spawning are enough. Other files get the same treatment separately.